The data binding implementation classes in the databinding package, including ViewLabelBindingImpl, compare variable IDs against bare integers such as 264, 198, 231 and 272. Their property-change notifications and their "whole object changed" check use bare integers too. These numbers silently stop matching whenever the project's binding variable set changes and the IDs are renumbered. When that happens, setVariable sets the wrong field or none at all, and observers get the wrong notifications. The classes should follow the project's own variable IDs by name, so that adding or removing a binding variable anywhere cannot break them.

Right now ViewLabelBindingImpl.setVariable routes by matching variableId against hardcoded numbers: 264 for item, 198 for isFromFlip, 231 for isMedicineImageAvailable and 272 for labelDetails. Each setter hardcodes the same numbers in notifyPropertyChanged. onChangeItem also treats fieldId 0 as "the whole object changed". These values only work while they match the project's BR class. BR assigns IDs across every variable name in the module, so adding one new variable, such as labelDetails elsewhere, can shift every number after it. The sibling classes have the same problem: RowMedicineUnitCartBindingImpl, ActivityOtcPdDetailBindingImpl and ActivityMedicineUnitDetailBindingImpl also use literals, some of them shared, like 264 for item and 86 for ctaCallback.

The fix is to import com.renvovia.rxpal.BR and refer to BR.item, BR.isFromFlip, BR.isMedicineImageAvailable and BR.labelDetails by name. The zero check becomes BR._all. Another option would be to re-sync the literals with the current BR values. That only pushes the break to the next renumbering. Symbolic references are resolved at compile time, so a missing variable becomes a build error instead of a wrong runtime branch. The dirty-flag bits (0x1L through 0x8L) stay as they are, since they are local to the class and unrelated to BR. The fallthrough else branch also stays untouched.

The same import and replacement have to happen in every binding impl in the package, not just this one. The others already use the same IDs for shared names like item and isFromFlip. I still need to check that BR actually declares each name used, including odd spellings like allThresdholdsMet. A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should also check that an unknown ID returns false, and that each setter calls notifyPropertyChanged with the matching BR constant.